The session queue navigator is written against short, unclear type and method names (p0, s, j0.a, and overloaded a/b/c/d methods) rather than the media-session and player API it actually implements. That makes it nearly impossible to tell which callback is skip-to-next versus skip-to-previous, or what calls like player.t().b() mean, and it ties the class to names the rest of the playback code is moving away from. I want the navigator to implement ExoPlayer's MediaSessionConnector.QueueNavigator using ExoPlayer's own Player, ControlDispatcher and Util names, with its behaviour left exactly as it is.

Today the class implements an interface called j.a.b.a.e1.a.a.j_2. Each callback is told apart only by its parameter list: b(p0) returns the action mask 4144L, b(p0, s) repeats the current item, a(p0, s) skips to next, a(p0, s, long) selects a queue item, c(p0) returns the current index, d(p0) rebuilds the queue, and a(p0) handles a window index change. Inside these, player.t(), .b(), .c(), player.j() and j0.a(...) carry no meaning on their own. The comments around them are the only clue to what each call does.

The other classes in the playback and session packages are being moved to the ExoPlayer names too. LanguageTrackSelector is to extend DefaultTrackSelector and PlayWhenReadyListener is to extend DefaultControlDispatcher. So this navigator should implement MediaSessionConnector.QueueNavigator and take Player and ControlDispatcher, keeping it consistent with those classes. I am not wrapping the old names in an adapter, because that would keep the unclear layer alive. Each method simply gets its real name.

The risky part is the overloads. There are four methods named a and two named b, so each one has to be matched by its full parameter list, not by its letter. b(p0) becomes getSupportedQueueNavigatorActions, b(p0, s) becomes onSkipToPrevious, a(p0, s) becomes onSkipToNext, a(p0, s, long) becomes onSkipToQueueItem, a(p0, s, String, Bundle, ResultReceiver) becomes onCommand, c(p0) becomes getActiveQueueItemId, d(p0) becomes onTimelineChanged, and a(p0) becomes onCurrentWindowIndexChanged. Inside that last method, t() maps to getCurrentTimeline, b() to getWindowCount, c() to isEmpty and j() to getCurrentWindowIndex. In updateQueue, j0.a maps to Util.constrainValue, which clamps the raw start between 0 and queueSize_ - windowCount. The bodies themselves stay as they are: the 4144L mask, selectItem((int)id), skipToNext, repeatCurrent for the previous action, returning false from onCommand, and the window-rebuild condition. Keeping every @Override means the compiler catches any method I map to a name the interface does not declare.

Outside this file, anything that builds the connector and passes in this navigator probably needs a look, so that it hands over ExoPlayer's types. That includes the ControlDispatcher that PlayWhenReadyListener now becomes. The dependency on ExoPlayer's mediasession extension also has to be available to the build.

A test should pin down that behaviour is unchanged. It should check that getSupportedQueueNavigatorActions returns 4144 and that onSkipToQueueItem forwards the id as an index. It should cover onCurrentWindowIndexChanged in three cases. First, it rebuilds when activeIndex is -1. Second, it rebuilds when the window count exceeds queueSize. Third, when the timeline is non-empty and neither of those holds, it only records the index. With an empty timeline and nothing else triggering a rebuild, it should leave everything alone. It should also check the windowing example from the comment: 25 items with the index at 12 give windowCount 10 and a first index of 8, constrained to 0 through 15. The edges matter too: near the start the first index clamps to 0, and near the end it clamps to queueSize_ - windowCount.